Shutting down the hardware encoder crashes with IllegalStateException when recording stops before the muxer ever started, for example when a track was never added. Codec-config output buffers are also never handed back to the encoder. Shutdown and draining should work cleanly in both cases.

The release path calls muxer.stop() whenever muxer is non-null. The comment above that call already notes that MediaMuxer.stop throws IllegalStateException if the muxer never started. An early stop therefore crashes before muxer.release() runs. I will call stop only when the muxer actually started, using a muxerStarted flag, and still release it in every case. That flag must be set right where muxer.start() is called and cleared on reset, and I need to check that code. In drainEncoder, a buffer flagged BUFFER_FLAG_CODEC_CONFIG triggers continue. That skips the rest of the loop body, which probably includes releaseOutputBuffer and perhaps the end-of-stream check. The codec then runs out of output buffers.

Instead of adding a separate release call in that branch, I will set bufferInfo.size to 0. The existing size check then skips writing the sample, and the shared release below still runs. A test should stop the recorder before both tracks are added and expect no exception. It should also run a full encode and confirm no output buffer is left unreleased.